The catalog update path uses types named CatalogManager2, CatalogSnapshot2 and CatalogState2. The numeric suffixes say nothing about what each type holds, so anyone reading the write coroutine, the worker, the task dispatcher or the cache reader and writer has to trace the fields to find out. Examples are the update store, the catalog file, a catalog that has passed verification, and the currently selected entries and fingerprint. Each of these types should get a name that states its role, used consistently wherever it appears. Behaviour stays exactly the same.

Today writeSnapshot takes a CatalogManager2 and a CatalogSnapshot2. It reads the AtomicFile from manager.catalogFile and writes the snapshot through it. The coroutine's create switch rebuilds state 0 with a CatalogManager2 receiver, and the invoke path casts the receiver again to reach updateStore and to build the TrustCallback. After verification it constructs a CatalogSnapshot2 from the catalog JSON, the entry list and the metadata, then passes it to TaskDispatcher case 4. From what the code does with it, CatalogManager2 is the session that drives an update: it holds the update store, the catalog file, the last catalog and the pending request. CatalogSnapshot2 is a catalog that has been read from cache or has passed the trust checks. The "2" suffixes hide both roles.

I'm renaming CatalogManager2 to CatalogUpdateSession and CatalogSnapshot2 to AcceptedCatalog. CatalogState2, which carries entries, fingerprint and selectedId, becomes CatalogSelection. This is a pure rename. I don't want to split or reshape the classes, even though the manager mixes file handling and update-store state, because that would change behaviour in code the comments describe as ordering-sensitive. applyCatalogUpdate, for example, replaces the catalog, listing and freshness, then publishes sources and status in that order. Fields such as catalogFile, updateStore, lastCatalog and the snapshot field on the receipt-holding type keep their names, so every access path stays the same.

Every cast has to move together, because the coroutine classes recover typed arguments from untyped slots. A missed cast would fail at compile time, not with a ClassCastException at runtime. The places to update are the create switch in this coroutine, the branches in CoroutineBlock states 4 and 5 (including the nullable AcceptedCatalog? argument to SuspendTaskRunner), CatalogWorker case 2 and applyCatalogUpdate, TaskDispatcher case 4, and the CatalogState2 reads from the StateFlow value. readCatalogCache and writeCatalogFile in BaselineProfileParser also change their signatures. Other files probably reference these types too, so I'll search the whole project for every remaining CatalogManager2, CatalogSnapshot2 and CatalogState2. That includes any reflection, proguard rules or serialized class names, which would need checking.

Since nothing functional changes, tests should pin down that behaviour is unchanged. A catalog written with writeCatalogFile and read back with readCatalogCache should round-trip to an equal AcceptedCatalog. writeSnapshot should leave the previous file in place when writing fails. With flag set and no updateStore, the coroutine should still throw CatalogCredentialException before verification starts. A compile of the whole project is the main guard against a missed cast.